The dispatch method in TaskRunner is hard to read and review. Several branches carry leftovers that do nothing: static fields read into unused locals, bare getClass() calls, the same target cast over and over, and a pointless long cast. Others use raw numbers where Android's named values belong: a motion action, a log level and a layout width. The file also imports things it no longer needs. I want these branches cleaned up so each one plainly states its intent. Behaviour must not change: the same calls, in the same order, under the same lock.

The run method switches on a case number and acts on this.target. Several branches carry noise. Case 25 pulls the substream into a local and reads RetryingStream.HEADER_KEY into an unused local before it calls drain. A comment says this read forces class initialization. The autoscroller branch reads viewcompat.ViewFields.cachedField into a local it never uses. The default SocketTransport branch calls getClass() on the target before and after its work, casts this.target five separate times, and brings in a second local for the locked section. Case 8 spreads one disconnect call across four temporaries. Elsewhere the code uses raw 3 as the MotionEvent action, raw 4 as the Log level and raw -1 as the layout width, and comments explain what each number means.

The cause is plain redundancy, not a functional bug. The HEADER_KEY read adds nothing, because stream is already a RetryingStream instance when drain is called, so that class has been initialized. The leading getClass() acts as a null check, but dereferencing socketTransport.executor on the very next statement fails the same way. The trailing getClass() runs after the target has been used, so it cannot change the outcome. Inside synchronized, re-reading this.target and casting it again gives the same object as the local, since nothing in between assigns target. That is probably a final field, though I'll confirm. The cachedField read is the one I want to check more closely. A static read can trigger initialization of viewcompat.ViewFields, so I still need to check whether anything relies on that class being initialized at this point in the scroll frame. If nothing does, the read can go.

For the magic numbers I prefer the framework constants over better comments. MotionEvent.ACTION_CANCEL, Log.INFO and ViewGroup.LayoutParams.MATCH_PARENT are exactly 3, 4 and -1, so the compiled values stay the same and the comments no longer have to translate numbers. I'll reword those comments to describe intent: a single cancel is sent, and narrow screens match the parent's width. I won't add local constants, because the platform already names these values. ViewGroup needs an import. HeaderKey, Substream and java.lang.reflect.Field lose their last uses in this file, so those imports should go. The deframer's `+= (long) 2` becomes `+= 2`. A compound assignment widens the int on its own, so the value added stays two.

In case 8 I keep the evaluation order. The client is fetched from the ClientConnection inside the ValueHolder, the message is built from its class name with the same suffix, and disconnect is called on the f_2 cast. Collapsing the temporaries changes nothing, since each was read only once apart from clientConnection, whose two reads give the same client. In the default branch the order also stays: execute pendingTask on the executor, then take socketTransport.lock, set limit to Integer.MAX_VALUE and call startPending.

Edge cases are few. The null-target paths still fail at the first field access. Lock identity is unchanged as long as target isn't reassigned concurrently, and I'll check that it isn't. Other changed files may touch the same types, so I should compile the whole module to make sure no removed import was masking something else.

A test should pin down observable behaviour rather than structure. Case 25 should pass the task's own substream to drain. Case 8 should disconnect with the class name followed by " disconnecting because it was signed out.". The autoscroller's synthetic event should report ACTION_CANCEL. On screens at most 640 dp wide the loading panel should get a MATCH_PARENT width. The default case should execute pendingTask before the limit becomes Integer.MAX_VALUE, and startPending should run while the lock is held.